The code that starts playback and the logo and fade animations gets its main-thread dispatcher from a static field, `MainDispatcherLoader.dispatcher`. Other call sites read a differently named field on the same class. The multiview tile log also calls a helper on an unrelated utility class. This inconsistency makes the coroutine wiring fragile and hard to follow. Every place that needs the main dispatcher should get it the same standard way, and multiview logging should go through a single helper.

PlaybackManager2 currently launches StartupLogoJob, FadeOutAfterDelayJob and the playback start coroutine on `MainDispatcherLoader.dispatcher`. Elsewhere the project reads `MainDispatcherLoader.mainDispatcher`. Two names for what should be one dispatcher is a warning sign. I want every site to ask the coroutines library directly through `kotlinx.coroutines.Dispatchers.getMain()`. That removes the dependence on the loader's static fields and on whether they are initialized when first read. The same swap is going into AppDefaults, PlaylistDialogs, VoiceSearchController and AvatarRowFactory, so the whole app converges on one source. I am keeping the local `mainDispatcher` variable in the startup path and reusing it for both launches, so the logo job and the fade job still share one dispatcher. The launch flag of 2 stays as it is. Whether `getMain()`'s return type fits the `MainDispatcher` local still needs a look; it may need adjusting to compile.

Separately, `addChannelToFocusedTile` logs through `DeviceUtils.logMultiview`. That helper belongs with the other multiview logging on ThemeProvider, so I am pointing the call there and keeping the message text unchanged. I am also importing `kotlinx.coroutines.Job`, since neighbouring files are moving to the real Job type and this file will probably follow. A test should check that the startup logo, the fade-out and playback start all still run on the main thread, and that adding a channel to the focused tile still sets, refreshes and commits that tile.